Curse of Impulse has no effect on the fortune telling machine, because the flag is read from the machine that was clicked rather than from the player who paid. A cursed player should have the curse shave their rolls, the same way it does elsewhere.

In the fortune telling machine procedure, the number of rolls is built up in `cicle`, and then `entity.getCapability(PLAYER_VARIABLES_CAPABILITY)` is checked for `iscurseofimpulse`. Here `entity` is the machine. It probably never carries that capability, so `orElse` returns a fresh `PlayerVariables` with the flag false. The subtraction never fires, even for a cursed player. The existing comment even admits the read is on entity, not sourceentity. The fix is to read the flag from `sourceentity`, the player who paid.

The same mistake appears in the beggar, devil beggar and bomb bum procedures, which read curse or trinket state from `entity`. Those need the same switch. I keep the subtraction of `Mth.m_216271_(..., 0, 1)` as it is. When a single roll loses 1, `cicle` becomes 0, the loop is skipped and nothing drops. That outcome is meant, so the comment stays and only its wording about `entity` goes. A test should give a player the curse and check that their own flag now changes the result.